The binding classes override base-class hooks under single-letter names such as h(), p(), n(), s(), z(), y() and u(). A reader cannot tell from these names what each hook does, and the comments that refer to them are just as unclear. The overrides and calls should use descriptive names that say what each one does: execute bindings, invalidate all, report pending bindings, handle a field change, set a variable, set the root tag, request a rebind.

In this binding, the constructor calls y(root) and then p(). p() sets dirtyFlags to 0x2 under the lock and calls u(). h() copies and clears the flags, then applies the dimension resource to the detail texts when bit 0x2 is set. n() reports whether any flags are pending, s() always returns false, and z() accepts variable id 5 without storing anything. The behaviour is correct. Only the names hide it. I'm renaming these to setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I'm not adding wrapper methods, because @Override only compiles when the base class exposes the same signatures. The base class, and the other bindings such as DsAppBarBinding, SeatAvatarBinding and ProductDetailBinding, have to move in the same step.

There are two details to watch. onFieldChange takes (localFieldId, Object, fieldId) rather than s()'s (localFieldId, fieldId, Object), so the parameter order needs a careful check. executeBindings and onFieldChange also become protected. Comments that mention p() have to follow the new name. A test should confirm that after construction hasPendingBindings() is true until executeBindings() runs. It should also confirm that invalidateAll() leaves only bit 0x2 set here, so the detail-text binding still runs.